The club details screen no longer matches the app's current club data and navigation state. It still reads fields and types that the model, arena, direction and screen-state classes no longer have, such as the arena's images, the foundation year, the official social link and the tab value. It also uses stale Compose and Kotlin function types. Because of this the screen cannot serve as the club card. Please make it work against the current model and state, so that a club's arena photo, foundation year, official site, management rows, selected section and players list all appear.

The screen's composables in ClubDetailsScreenKt are written against an older shape of the data. The arena section takes its first photo from arena.imgs. The info block reads clubDetailedModel.foundationYear, and the official-site button reads officialSocialLink. The tab body is driven by clubDetailsState.tab of type ClubTab, with players from clubDetailsState.players. Directions come from clubDetailedModel.directions, and each row uses title and location. The video link comes from clubDetailedModel.videoLinks. None of these names fit what the app's ClubDetailedModel, ArenaModel, DirectionModel and ClubDetailsState now carry. The current names are photos, yearOfFoundation, site, direction, position and name, plus selectedType as a RoundStatsPair and playersList. The Kotlin ClubDetails composable that did this job is going away, so this screen has to be the working club card.

Most of the fix is renaming each read to the field that holds the same meaning. ClubTab gives way to RoundStatsPair, both in the import and in the parameter type of clubTabContent. Its restart lambda has to pass the same type. The video links have no counterpart, because the club model carries none. I considered borrowing another field for them, but that would invent data. I set the list to null instead. The existing null checks then keep videoLink at "", which the comment there already describes as the fallback.

Several type names in the file are unclear, and they keep the file from lining up with the library types it actually calls. Modifier chaining goes through .j, which becomes Modifier.then. Painters are typed as m0.b_2 and become androidx.compose.ui.graphics.painter.Painter. The column arrangement t.e becomes Arrangement.Vertical. The back callback and the remembered refresh callback are i6.a_2 and become kotlin.jvm.functions.Function0, which includes the backButton signature and its caller's cast. The scope update for the list content gets an explicit Function2 cast, so updateScope accepts the ContentLambda. I am leaving i6.c_2 for the icon slot alone, because the new restart class and the LazyRow helper in p7 still take that type.

The edge cases are mostly about null data. A null model still has to compose, with the logo, name and city falling back as the comments describe. Null player and direction lists still collapse to the shared empty list. The official-site button still only shows when site is non-null and non-empty, and the arena photo is still skipped when photos is empty or missing. For directions, position becomes the caption and name the value. The loop comment still speaks of title and location, so it probably needs a touch-up.

clubTabContent branches on the tab's ordinal. Ordinal 0 means players, 1 means achievements and 2 means directions, and any other ordinal throws. Since the switch is now on RoundStatsPair, I still need to check that its declaration order matches that mapping. The removed Kotlin card used ACHIEVEMENTS and MANAGEMENT by name and treated everything else as players. If the entries are ordered differently, or there are more than three, the ordinal switch would show the wrong section or throw.

A test should build ClubDetailsState with each RoundStatsPair value and assert which body appears. It should pin down the ordinal-to-section mapping in particular. It should also check that a model with a yearOfFoundation shows that year, that a non-empty site shows the button, that an arena with photos renders its first photo, and that direction rows show position and name. A null model should compose without failing, with the video link left empty.